The greyscale luminance setup in the Filter class uses the terse names rl, gl and bl for its per-channel weights. Readers have to guess that these are the red, green and blue luminance weights. The names should say what the values are, and the filter's output must not change.

Inside Filter, a ColorMatrix named luminanceMatrix is built from three local weights, 0.2125, 0.7154 and 0.0721, called rl, gl and bl. Each of the first three rows of the matrix repeats them, so every colour channel becomes the same weighted sum. The alpha row passes alpha through unchanged. A comment above them says they add up to about 1, which keeps white at 255 grey. The math is fine. The problem is that the two-letter names are cryptic next to that comment. I rename the locals to lumR, lumG and lumB so each one shows it is the luminance weight for a channel.

The values are local to this block, so I keep them as local vals instead of moving them into a companion object or turning them into shared constants. That is a bigger change than this cleanup needs. Only the declarations and the nine uses in the matrix array change. The values and the matrix layout stay exactly the same. A test can check that the matrix array still holds the same twenty floats in the same order.